On the sign-up page, the privacy policy link should open the in-app web page and that page should actually show the privacy policy. Nothing checks today that the address it is handed loads the policy. A broken link there leaves new users unable to read what they agree to.

The account screens test already reaches the sign-up page through the login screen and the register button, the same RegisterActivity that the forgot-password flow reuses. Nothing covers the easy4ip_privacy_policy link on it. Tapping it should start CommonWebViewActivity with the target address in the "URL" extra. Whether that address answers in the test environment, or is built correctly at all, still needs a look. The server setup probably has to serve a policy page there.

Under Robolectric a WebView fetches nothing. So I check two things: that the next started activity is CommonWebViewActivity, and then I open the URL extra myself with an HttpURLConnection, as the page's web view would. The test should pin down a 200 response and a body containing "Privacy policy". That shows the link reaches real policy content, not just any page that happens to answer.